Several screens convert dp to pixels through a local helper, DensityUtil2, from the project's internal package. The SDK already provides a density utility that does the same job. Keeping a second copy means two implementations that can drift apart and more code to maintain. Every dp-to-px conversion in the strategy list screen, and in the other screens that use it, should go through the SDK's shared DensityUtil, and the pixel sizes should stay exactly as they are now.

In StrategyListActivity, DensityUtil2.dp2px is used in three places. Two size the dialog window to 265 by 150 dp, set on params after show(). The third computes the GDT native express ad width as the screen width minus 20 dp. TagActivity and UnlockActivity use the same helper for decoration title size and height, ViewPager width, and page margin. The SDK's com.renvetia.sdk.util.DensityUtil offers a dp2px(context, value) with the same shape, so each call can switch over with the same arguments. I'll swap the import and replace the call sites instead of wrapping one helper in the other, since a wrapper would leave the duplication in place. I should check that the SDK method accepts both int and float values, because UnlockActivity passes 52.0f. I should also check that it rounds the same way as the old helper. Otherwise the ad width or page margin could shift by a pixel.

Once no caller is left, the old DensityUtil2 class can probably be deleted. I still need a project-wide search first, since other files change too and I can't be sure all of them move. The risk in behaviour is small. A useful test would call both helpers on a few densities with 20, 52, 150 and 265 dp and check that they return the same pixels. At density 3, 20 dp should give 60, so a 1080 px screen gives an ad width of 1020.